The class-update sync can loop forever: if the server keeps returning an empty class list for a page, the paging offset never advances and the loop only stops when a page comes back null. Paging should end cleanly when a page contains no classes.

The sync loop in SynOapClassPro pages through getClassListUpdate while start is below total and exitFlag is set. For each non-null response it processes the entries of jsonarray and advances start by jsonarray.length(). If a page returns an empty array, start stays where it is and the same request is issued again. Nothing breaks out unless a later response is null, and the existing comment already says as much. A server that reports a total larger than what it actually returns, or that keeps sending an empty page, therefore hangs the sync.

The fix is to clear exitFlag right after handling a page when jsonarray is null or has length zero. That covers both a missing array and an empty one without changing how non-empty pages are processed. It also reuses the existing exitFlag, so no new counter or retry limit is needed. I also need to update the loop's comment to match.

A test should feed a positive total followed by an empty page and assert that the loop stops after a single empty response.